On the recent-reads screen, books beyond the last full group of four are never shown, so with fewer than four books the list looks empty. When there are no recent reads, the empty-state message stays hidden. Pending handler work can also outlive the screen after it closes.

The paging code in RecentReadActivity computes pageCount as list.size() / 4. Integer division drops the remainder, so a trailing partial page (one to three books) is never built. With fewer than four books, no page is built at all. I round up with (list.size() + 3) / 4 so the last page holds what is left. The inner loop that fills each page then needs a look, to be sure it stops at list.size() and does not read past the end on that short page. In noRecent, both llYeuDuTitle and no_recent_read are set to GONE, so the user sees only the header carousel and no explanation. The title should stay hidden, but no_recent_read should become VISIBLE.

onDestroy removes the activity from CommonApp.activityList, but it leaves mHandler's queued callbacks and messages in place. Those probably drive the carousel and could run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears everything queued at once, so I don't have to track each runnable. Tests should cover page counts for 0, 1, 4, 5 and 8 books, that every book appears exactly once across the pages, and that noRecent shows the empty-state view.